The device setting guide screen has several annoying faults. If a device has no help URL, the screen never sets up its callbacks, handler or event registration, so it stops reacting to events. One failing image or other subresource replaces the whole guide with the no-network view. The online bridge chooser dialog keeps its first content and does not show the current list when it is opened again. The web view also accepts mixed HTTP content on HTTPS pages. The screen should work without a help URL, show the error view only when the page itself fails to load, present fresh bridge content, and block mixed content.

In the intent handling inside the labelled initCallbacks block, an empty helpUrl triggers break initCallbacks. That jumps past the code after the intent branch, which creates the callback and handler and registers for events. The only step that needs a URL is DeviceImageLoader.preloadIcon(mProductId). So I guard only that call with !TextUtils.isEmpty(helpUrl) and let execution fall through to the setup. A null intent already reaches that setup with default field values, so devices without a help page now follow the same path. I also change the block comment so it says only the preload is skipped.

The web client's onReceivedError fires for failed subresources as well. Right now it loads about:blank, removes mWebView from webContainer and shows noNetworkView, so one broken image hides the whole guide. After the super call I return early when request is non-null and !request.isForMainFrame(). A null request still falls through to the error view, which matches the current behaviour for that case. onRetryNetwork should not need changes, because it only undoes a swap that now happens less often. For mixed content, the literal 0 passed to setMixedContentMode probably means always allow. I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, which is a real change in behaviour and not only a rename. Any guide page that loads HTTP assets over HTTPS would then lose those assets, so the help content still needs a check.

For the online bridge dialog, the dialog is created only when onlineBridgeDialog is null, so later calls reuse the first instance and its old content. I set onlineBridgeDialogBuilder.mContentView to the new recyclerView every time. I then rebuild the dialog when it is null or not showing, so a dialog that is currently visible is not replaced under the user. I still need to confirm that a rebuilt dialog does not leave the old one attached anywhere, and that mContentView can be written from this code.

Tests should check three things. An intent with an empty help URL must still register events and create the handler, without calling preloadIcon. A subresource error must leave mWebView in webContainer, while a main-frame error must show noNetworkView. Opening the bridge dialog twice with different data must show the second list.